The deposit submit listener still calls `getPhoneNumber()` on the phone input and uses `progressDialog`. Neither matches the names the other activity listeners now use. It should validate and submit the same way as before, just under the current input and dialog names, so it fits in with the rest of the activity code.

The rest of the activity code is being moved onto one set of names. Screens that show a dialog on submit now call it `loadingDialog`, and the phone input's value is read through `getInputText()`. Register, forgot-password, password and nickname changes, sign-in claim, and bind registration all move to these names. The bind listeners drop `getPhoneNumber()` and `getValue()` in favour of `getInputText()`. `DepositSubmitClickListener` is one of the places still on the old names. Those names probably break against the renamed activity fields and input control, though I still need to check both.

The logic itself stays the same. Name is required. For `payType` 2 the phone text must be non-empty. For `payType` 3 the account text must be non-empty. Otherwise the dialog shows "正在提交..." and `buildConvertRequest` is called with type 2 or 1 and the phone or account value. I swap the four references and nothing else. A check should confirm that with `payType` 2 an empty phone still shows "充值手机号不能为空", and that a filled phone's text reaches the request. `DepositResultCallback` probably dismisses the dialog, so it likely needs the `loadingDialog` name as well.